When the sync change-password screen is closed, the password-check timer it starts keeps firing every 300 ms. That leaks work and keeps a reference to the finished activity. The repeating check should stop as soon as the activity is destroyed.

Right now the activity starts its repeating check with an anonymous `new Timer().schedule(new PassCheckTask(this, accessDenied), 300, 300)`. The only guard is the `timerStarted` flag. Nothing keeps a reference to that Timer, so `onDestroy` has no way to stop it. It dismisses the progress dialog and calls `stopWorker()`, but the timer thread goes on running `PassCheckTask` against a dead activity. That keeps the activity reachable and does pointless work.

The smallest fix is to keep the timer in a field, `passCheckTimer`, and cancel it in `onDestroy`. I null-check it there, because `timerStarted` may never have been set and then no timer was created. Cancelling the whole Timer, not just the task, also ends its background thread. A task that is already running can still finish its current pass, so PassCheckTask probably has to cope with running one last time after destroy; that needs a look. A test should destroy the activity and then check that no more PassCheckTask runs happen.